Several player tests lean on test-harness conveniences that the real game does not have: a dimension key for the organism hung on the server class, and a way to paint a biome onto a block. They also pin the wrong behaviours. The bed refusal is tested through a biome instead of through being in the organism. The respawn test goes through the untrap command and only checks the server-side player. The tests should use real game types and cover what matters: a bed refuses in the organism without filtration, and the trap and respawn variables survive a real death on both the server and the client copy.

Right now the tests reach the organism through `MinecraftServer.THE_ORGANISM`, a key that lives on the server class. The unsleepable-bed test places a red bed and calls `level.setBiome(pos, "the_void")`. It then expects the refusal message and a null respawn point. `playerVariablesSurviveRespawn` sets `Trapped`, `respawnY` and `breathetickdown` and runs "untrap". It then checks that the player is dead, and after `server.respawn` it expects `Trapped` to be 0 while the other two values carry over. Only the respawned server player is inspected.

A dimension key for the organism is not a server field in the real game. It is a `ResourceKey<Level>` built from `Level.DIMENSION` and "fleshcatcher:the_organism" (the `m_135785_` factory). I'll hold that key in a private static constant in `PlayerTest` and use it everywhere the server constant appears: the entering/leaving test, the no-suffocation test and the filtration bed test. The other test classes that enter the organism need the same key, so they build it inline. The harness constant can then probably go, but I still need to check that nothing else refers to it. I prefer building the real key over keeping the shortcut, because a shortcut can hide a mismatch with the name the mod actually registers.

For the bed, the rule the mod enforces is about being in the organism without filtration. That is the same condition as the existing filtration test, where the bed works. So the refusal test should move the player into the organism first and drop the biome painting entirely. One consequence is the respawn point. Entering the organism already sets one, as the entering test shows by asserting `m_8961_()`. So after a refused click the point is no longer null. It should equal whatever entry set, and I'll capture it right after `changeDimension` and compare against it. That is the stronger check: the refusal must leave an existing returnal point untouched.

For respawn, the old test mixed two things together, the untrap command and carrying data across death. What I need to cover is the clone on death, and that the client-side copy of the variables follows. I'll kill the player directly. I'll use a `DamageSource` built from `Holder.of` over a `DamageTypes` key (`f_268565_`) with a throwaway `DamageType("x", 0)`, at 1000 damage, which is plenty to be lethal. To stand in for the client, I'll create a second `ServerPlayer` named "Dev" and install it as `Minecraft.m_91087_().f_91074_`, so any sync aimed at the local player lands on it. Then I'll assert on both the respawned player and that client object.

The values are chosen to catch mistakes. `Trapped` stays at 1, because dying is not untrapping, and a reset to 0 would be a bug. The respawn coordinates get distinct values, one of them negative (-55, 12, 300), so a swapped or dropped axis shows up. The fields are doubles, so I'll compare a list of 1.0, -55.0, 12.0, 300.0 against the four fields read off each player. `assertNotSame` stays in to confirm the respawn really produced a new entity. If the client only got values on login, or only on dimension change, its copy would still hold defaults and this test would fail. That is exactly the gap I want closed.

Housekeeping: `assertNull` is no longer used, so its import goes. I need imports for `Holder`, `ResourceKey`, `DamageSource`, `DamageType` and `DamageTypes`. The sibling test classes that used the server constant switch to the built key, which means dropping their `MinecraftServer` import where it becomes unused. I also need to check whether the harness's `setBiome` still has any callers once this test stops using it.